The current-location screen talks to the AMap map, location style, UI settings and location client through one-letter method names such as a(), b(), c() and e(). These do not match the SDK's documented method names. The code is very hard to read, and it probably does not build against the SDK's public API. The same problem appears in the other map and location screens. I want every map and location call on this screen to use the SDK's documented names. Behaviour must stay exactly the same, so the screen can be built, reviewed and maintained again.

Today CurrentLocationActivity mixes readable SDK calls with one-letter ones. It already calls getMap, myLocationIcon, strokeWidth, setMyLocationStyle, setLocationSource, setOnCameraChangeListener, setLocationMode and setLocationOption by name. Around those, it forwards the map lifecycle as mapView.a(savedInstanceState), a(), b(), b(outState) and c(). It sets the style colours with b(0) and a(0). It enables the location button and the location layer through aMap.b().a(true) and aMap.a(true). It registers, starts, stops and tears down the client with a(this), a(), b(), b(this) and e(). It checks a fix with aMapLocation.b() == 0 and moves the camera with aMap.a(update). It is unclear what each letter means without knowing the SDK by heart. The same letter also means different things on different receivers: b() pauses the MapView but stops the location client. I want each call to say what it does.

The cause is just the naming. The logic itself is sound for what it tries to do, so I am only swapping names and leaving the control flow alone. I considered putting a small helper layer over the SDK that keeps the short calls in one place. That would add code and still leave the short names behind it. The SDK's public names are what users of the SDK read and what its documentation describes, so calling them directly is the simpler fix.

The mapping has to be exact, because overloads make slips easy. On MyLocationStyle, b(0) becomes strokeColor and a(0) becomes radiusFillColor, which keeps the transparent border and fill. aMap.b().a(true) becomes getUiSettings().setMyLocationButtonEnabled, and aMap.a(true) becomes setMyLocationEnabled. On the client, a(this) becomes setLocationListener and a() becomes startLocation. Likewise b() becomes stopLocation, b(this) becomes unRegisterLocationListener, and e() becomes onDestroy. locationOption.a(2000L) becomes setInterval, and aMapLocation.b() becomes getErrorCode. For the MapView, a(Bundle), a(), b(), b(Bundle) and c() become onCreate, onResume, onPause, onSaveInstanceState and onDestroy. The fix callback keeps its meaning. It acts only when the listener exists and the error code is 0. It then moves the camera to the fix at zoom 17 and stops the client, so later fixes do not move the camera.

Other places need the same treatment. MapLocationActivity, MapViewActivity and HomeFindProductFragment use the same kinds of calls. Examples are CameraUpdateFactory.a(14f) for zoomTo, MarkerOptions.a(title), Marker.a() for showInfoWindow, aMap.b(update) for animateCamera, location.d() for getCity, and the MobclickAgent page start/end pair. Those should be converted consistently in the same pass. Anything else in the project that still uses these short forms needs a look as well.

The first check is that the screen builds against the SDK's public API. A test, probably an instrumented one, should pin down several things. The map lifecycle must reach the MapView on create, resume, pause, save and destroy. A fix with error code 0 must pass to the stored listener, move the camera to its coordinates at zoom 17, and stop the client. A fix with a non-zero error code, or a null fix, must change nothing. On destroy, the listener must be unregistered and the client destroyed.